ResAdapter, like its sibling adapters, is built on an unclearly named base class, y7.a_2, whose members are single letters. That makes the adapters hard to read and maintain. It should run on the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library, and selection lookup must keep working.

ResAdapter extends y7.a_2 and passes its baseType to that constructor. getSelectedItem reads the backing list through a field called i. Its row delegate, SearchResAdapter, implements y7.a_2.c_2 with methods named b, d and a, and reaches the Context through h(). Nothing about these names says what they do. The related adapters and view-type resolvers are moving to BaseMultiItemAdapter, OnMultiItemAdapterListener and OnItemViewTypeListener at the same time, so ResAdapter should follow and subclass BaseMultiItemAdapter<IntensityMenuItem>.

That base takes no constructor argument, so baseType is no longer forwarded. I still need to check whether anything in the class relies on it, such as the view type used to register SearchResAdapter, and whether it should go to addItemType. getSelectedItem should read the library's items list instead of i. Because of the bounds check and getOrNull, a position past the end still yields null. SearchResAdapter now reads owner.context instead of owner.h(). A test should set a list and a selectedPosition and check that getSelectedItem returns that entry, and that a negative selection gives null.